The in-memory list silently loses entries whenever its on-disk cache is registered again under the same key, which happens each wake. Anything written to memory but not yet saved, such as offline chats or messages, disappears. Those unsaved entries must survive the re-registration.

Today `CachedList.get()` asks `CacheManager` for the cache under `diskCacheKey`. When that cache differs from `loadedFrom`, it simply points `loadedFrom` at the new one and replaces `values` with `disk.getValues()`. Since the caches are prepared again on every wake, any value that memory holds but disk does not yet is thrown away at that moment. The offline chat flow probably depends on exactly such values until the cache is dumped.

I could skip the reload and keep memory as is, but then whatever the new cache holds would be ignored. Instead, before switching I flush the current `values` into the former cache with `putValues`, and only then read from the new one. Presumably both caches back the same storage for that key, so the reload sees the flushed entries. That is worth checking. When `loadedFrom` is null on the first load there is nothing to flush. A failing save is caught and ignored so that `get()` still returns a list. The class comment needs updating to match. A test should confirm that unsaved entries are handed to the former cache before the new one is read, that the first load flushes nothing, and that a throwing `putValues` does not break `get()`.